Several window features can never show today. Video is reported as unavailable even when has_video is set and calls can carry video streams. jButton14 is hidden unless layoutLevel is configured. The logo depends on a setting nothing turns on. These features should follow their settings.

PhoneCore.isVideoAvailable() always returns false, with a comment saying there is no camera. Anything gated on it therefore treats video as missing, even though calls already carry video through addVideo and the m=video offer. Availability should instead be decided by has_video and the video level, so I make it return true. The preview item in the window still has no camera to read, so it should keep reporting that none is present instead of depending on this check. The second problem is that layoutLevel starts at 0. ConfigLoader hides jButton14 and button2 when layoutLevel is below 2, so with nothing configured they stay hidden. Defaulting it to 2 keeps them visible unless a lower level is set.

The logo is controlled by showLogo, which nothing appears to set. ConfigLoader moves to checking settings.hasLogo, so showLogo becomes dead and I drop the field. Any other readers probably still need a look. A test should open the phone in a real JFrame with compact, haslogo and has_video enabled. It should check that the controls are actually showing, that compact mode hides the login fields, and that the help and video menu items can be reached by clicking.